The GiftService job id 2100 is written as a bare number at every place that enqueues work for that service. It is hard to read and easy to get wrong. All callers should take the id from one shared named value, so they can't drift apart.

Today WishlistActivity enqueues GiftService in two places, once before showing "Refreshing wishlist!" and once later. Both pass the literal 2100 as the job id. The same literal appears in WishlistItemWebView's block and release paths and in FCMListenerService. JobIntentService-style enqueueing needs a consistent id per service class. A typo in any one of these would give the same service two different ids, and nothing in the code ties the copies together except a comment saying both use 2100.

I'll point every call at Constants.SERVICE_GIFT, imported from velvinia.lordelorAdmin.lib.Utils. A per-class static field would still leave the other files with their own copies, so a shared constant is the better fit. The value has to stay 2100, since jobs already queued expect that id. FCMListenerService probably needs the import checked as well. A test should assert that Constants.SERVICE_GIFT equals 2100. It should also check that the refresh and block/release paths enqueue with that id.